Three tests repeat the same block, one for episodes in a series, one for a movie and one for an anime episode. Each one checks that the panel's web-view ad comes up before playback, loads the configured link, holds play back for its time and then closes. The copies have already drifted apart. One check, written once, should serve all three so they assert the same thing.

Today each test opens the latest dialog, idles the main looper for two seconds and asserts that the webViewVideoBeforeAds WebView loaded the webview_link. It then checks that nothing has been started yet, idles nine more seconds, confirms the dialog is no longer showing, and only then calls nextStarted. The copies differ. The series test checks the application's next started activity and uses assertTrue on !isShowing. The movie and anime tests peek at the activity's own queue and use assertFalse. I'll move this into a static helper beside nextStarted and open in StartTest. It takes the calling activity and the expected link, and it returns what the screen starts next, so each test still ends by opening EasyPlexMainPlayer.

For the "nothing started yet" check I'll use the application's getNextStartedActivity, not a peek on the activity. That probably catches a start from any context, though it consumes the entry. That's fine, because the assertion expects null. Each caller then needs the new static import, and any Dialog or ShadowDialog imports left unused should be cleaned up. The player URI assertions stay as they are.